On the signed-in profile tab, the general settings only appear as a "Language" row (profile_menu_language) that opens a separate "profile/general" page. That hides them behind a label that no longer fits, since the section now holds more than language settings. The wanted result is that this content shows inline on the profile overview, directly under the update panel. The separate page and its row should go away. The overview description should list the features section in place of the language row.

Today renderProfile takes a ComposableContent2 named generalContent. It uses it in two places. First, it registers a "profile/general" page through the page helper, titled R.string.profile_menu_language. Second, it passes the content to renderOverview, which hands ProfileScreenContent2 an open(router, "profile/general") action when generalContent is non-null. So the general settings sit one tap away, behind a row labelled as language. Meanwhile updateSlot, a zh2 built only when updateContent is non-null, renders just the update panel under the membership.

The request is to show that content inline instead. I will rename the parameter to sectionContent in both renderProfile and renderOverview, because it is now a features section rather than a general page. It will be drawn inside the existing slot under the membership. ProfileScreenContent2 already places updateSlot there, so extending that slot to draw the update panel and then the section is the least invasive route. It keeps ProfileScreenContent2's constructor shape unchanged. The other route would be a new slot in ProfileScreenContent2, which would mean changing that class. I would rather not do that for what is just an extra block under the update panel.

Once the section is inline, the "profile/general" page and its row have no reason to exist. I will drop the page registration and pass null for the general-row action argument in ProfileScreenContent2. That argument already accepts null when generalContent was absent, so null should simply hide the row. I still need to check that null there really hides the row and does not leave an empty entry behind. The class comment at the top changes as well: it should say the overview shows "the update panel and the features section" and no longer lists a language row.

Edge cases come from the slot condition. Today it is null only when updateContent is null. It now needs to be null only when both updateContent and sectionContent are null, so either one alone still produces a slot. Inside invoke, either value may then be null. I will call Composer.invoke on updateContent and then return Composer.invoke on sectionContent. That only works if Composer.invoke tolerates a null content. The old code called it only after a null check, so I need to check this. If it does not tolerate null, each call needs a guard. The ordering matters too: update panel first, features section second, as the short comment I am adding in the slot will say.

Callers of renderProfile pass the content in the same argument position, so only the name changes and no call site needs editing. The string R.string.profile_menu_language may become unused here, and it is worth checking whether anything else still references it. Nothing should still navigate to "profile/general". Any stray open of that route would fail now that the route is no longer registered, so I need to look for one.

A test should cover four cases. With only sectionContent supplied, the overview renders it under the membership and shows no language row. With both contents supplied, the update panel appears above the section. With neither supplied, updateSlot is null and the overview renders as it does today without an update panel. Navigating to "profile/general" should no longer be possible.